On the "my" screen, tapping the QQ group entry before the group key has loaded builds a join link ending in the literal text "null" and tries to open it. If the key is missing, the tap should open nothing rather than launch QQ with a broken group link.

Right now joinQQGroup concatenates the key onto an already percent-encoded mqqopensdkapi URL and starts the activity. Failures to start are caught and shown as a tip. qqQun is filled asynchronously by getQqQun, so a tap before that response arrives passes null. Java string concatenation turns that into "null", and QQ gets a request for a group that doesn't exist. The fix belongs in joinQQGroup: return false straight away when the key is empty, using StringUtils.isEmpty. That covers both null and an empty string, which the server might also send.

I'd rather guard inside joinQQGroup than in the click listener, because it covers every caller. It also reuses the method's existing boolean result instead of adding a separate path. The comment in the listener needs updating to say nothing opens. A test should pin down that null and "" return false and start no activity, while a non-empty key still builds the intent.